In the education video list, rows below the first lose their spacing once scrolling starts, because a recycled view keeps the first row's top-only padding. Every row other than the first should always show the same 4dp padding the item layout gives it.

In getView of EDUVideoListAdapter, the row for position 0 gets setPadding(0, 20, 0, 0), and no other position touches padding. ListView recycles convertView, so a view that once served as row 0 and is later reused for another position keeps the 20px top-only padding. That row then has no side or bottom padding and looks misaligned. The fix is to make padding explicit in both branches. The else branch will restore the layout's 4dp on all four sides, converted with DensityUtils.dp2px(context, 4). That needs a new import. I am trusting that the item layout really uses 4dp on every side, and I still need to check that against item_learn_education.

I could instead read the original padding from the view once and cache it. But the convertView may already be carrying modified padding when I see it, so a fixed known value is simpler and more reliable. Row 0 keeps its current values. A test should scroll row 0 off screen and back, and check that reused rows show uniform 4dp padding while row 0 still has 20px at the top.